Applying numbers from a result tool (common-number history, common change, or drought) has a side effect. The tool's result is selected before the numbers are checked, so it stays selected even when the numbers are rejected. The matching also compares against older row fields instead of each row's bundle of current common numbers. The action should check that the result's data still matches the local DB, so that a DB change is reported, and leave selection alone. Numbers should only be accepted when they equal a row's current common numbers. History rows should count only when they carry both a bundle and evidence.

Today the handler picks an identity by `tool.ordinal()`. Ordinal 0 gives null, and 1, 2 and 3 read `identity` from history, change and drought. A null identity throws an IllegalStateException. The handler then calls `controller.selectResult(tool.source, identity)` before scanning rows. That order is the problem: a rejected set of numbers still leaves the result selected. The row matching also reads fields that no longer describe what the user sees. History compares `row.numbers` behind `row.isValid()`. Change rows use `combination.numbers`, and drought rows use `entry.combination.numbers`.

I still want a check before the scan. A stale result is worth reporting even when the numbers would fail. But the check should only verify the DB info for the source and identity, not select anything. So I'm replacing the select call with a verification call on the controller and keeping its position. I'm rewriting the comment to say the data is verified first, so a DB change is reported even for numbers that would be rejected. The identity each result carries for this purpose is its data identity. I'm reading `dataIdentity` from all three and leaving the null and ordinal-0 handling as is.

For matching, the source of truth becomes the row's bundle and its `currentCommonNumbers`. History rows must pass `hasBundleAndEvidence()` before their bundle is read, which replaces the `isValid()` gate. They are still compared through `S2.j_2.a`. Change rows compare `bundle.currentCommonNumbers` with equals. Drought rows go through their representative's bundle. The found-flag loops and the `S2.j_2.c` checks on change and drought stay the same. Edge cases: a history row without evidence must never match, even when its numbers are equal. Drought matching depends on the representative always having a bundle, and I should confirm the row types guarantee that.

The controller needs the verification entry point, and the result types need `dataIdentity`, `bundle` and `representative`. I should look at other callers of `selectResult` to see whether it is still needed. Tests should pin down that rejected numbers leave selection unchanged, and that verification runs before rejection. They should also check that each tool accepts numbers equal to a row's current common numbers, and that a history row lacking a bundle or evidence is skipped.